Every Robolectric test that talks to the local API server carries its own copy of the same setup: start an ApiServer on a free port before the class, point the "api.baseUrl" system property at it, and stop it afterwards. Several also carry their own polling helper for waiting on async results. This boilerplate is repeated across many test classes and drifts between them. Server start-up and the common wait helper should be defined once and shared. The existing tests should keep their current behaviour.

Today RedpackDialogTest keeps a static ApiServer field. A @BeforeClass method starts it on port 0 and sets "api.baseUrl" to "http://127.0.0.1:" plus the returned port. An @AfterClass method stops it. GuaGuaKaActivityTest, NotificationPagesTest, WechatPageActivityTest, ContactsFragmentTest and DramaTabsTest have the identical block. Each also has its own waitFor, which polls up to 2000 times with a 10 ms sleep and then asserts the condition. I'm moving the lifecycle into a shared ServerTestBase in com.obbevel.mygold, and every one of these classes will extend it. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the property is still set before setUp here logs in through NetworkClients.

The base class also gets a protected static waitFor. GuaGuaKaActivityTest and NotificationPagesTest only idle the main looper, so they can drop their own copy and use the inherited one. RedpackDialogTest keeps its variant, which uses idleFor(10 ms) so delayed posts also run. That copy now hides the inherited method, and a hiding static method may not narrow access, so its modifier has to become protected rather than package-private. Calls inside this class still resolve to its own version. WechatPageActivityTest, ContactsFragmentTest and DramaTabsTest need the same adjustment. The base class lives in a different package, so this file must import it explicitly. The imports for ApiServer, AfterClass and BeforeClass go away.

I'm not adding new tests. What has to hold is that each refactored class still starts a fresh server, reaches it through the system property, and passes as before. Any other test classes that are moved over probably need the same visibility check on their helpers.